In the copyright authorization list, a failed load-more request skips a page. The next scroll asks for the page after the one that failed, so those records never show up. When a load-more fails, the next attempt should ask for the same page again, so that no records go missing.

Right now the load-more listener does `mMap.put("page", ++mPage)` before it calls `getMoreCopyRightGrant`. So `mPage` and the map both hold the page that was asked for, whether or not it arrived. `loadMoreFail` only tells the adapter to show its failure state. The counter and map stay one page ahead, and the next load-more increments again, which skips the page that failed. The status view's retry reuses `mMap`, so it also asks for whatever page the map currently holds.

I'd rather undo the increment in `loadMoreFail` with `--mPage` and write it back into `mMap` than move the increment into the success path. That keeps the listener unchanged and keeps the map in step with the counter. After a failed page, the next load-more asks for it again, and the retry sees the last good page. The comments need updating to say that a pending request holds the asked-for page and that a failure steps it back. A test should make page N fail, then trigger load-more again, and check that it requests page N, not N+1.